When zipping a source before upload fails, the task registered under the zip path stays in the pending map. A later upload of the same file is then wrongly treated as a duplicate. Separately, registering a task checks for the key and then inserts it as two steps, so concurrent callers can both register the same key. Both problems should be fixed.

Right now, if ZipUtils.zip or uploadPath throws, the catch block calls task.listener.onError(filePath) and clears the listener. Nothing removes the entry keyed by zipPath from pendingTasks, so it probably stays there for good. Any retry for that path would see the key as already present and be skipped. I'll call removeTask(zipPath) first thing in the catch so the stale registration is gone before the listener runs. That way a retry started from onError is not blocked. I still need to check that removeTask only drops the map entry and has no other side effects.

registerTask calls containsKey and then put as two separate steps, so two threads could both see the key as absent. putIfAbsent does the check and the insert in one call, provided pendingTasks is a concurrent map, which I need to confirm. The return value means the same thing as before: true when the key was already present. Tests should cover two things. After a zip failure, registerTask for the same zip path returns false. Under concurrent registration of one key, exactly one caller gets false.